The presenter that loads the user's saved home and company addresses calls the rent-car API through a client named wj0, reached via x() and a method l(). None of these names says what it does. Callers should use a client and methods whose names state their purpose, so the code can be read and maintained.

Today loadHomeCompanyAddress shows the default loading indicator. It then calls wj0.x().l(App.getUser().getId()), composes the result with pj0, and subscribes a ql0 of CommonHomeCompanyAddressBean. The shared API client is used across many presenters and activities through these cryptic names: t for order info, a for pre-payment or stroke detail, i for coupon pricing. The same one-letter method a even stands for different operations depending on its arguments, so readers cannot tell which call is meant.

I am moving this call site to RentCarApiClient.getInstance().getCommonAddress with the same user id. I leave the pj0 transformer, the ql0 subscriber and the subscriptions bookkeeping exactly as they are, so behaviour does not change. I could wrap the old client behind a readable facade instead. But every caller is being switched to the renamed client, so this one should switch as well and keep a single entry point. Other presenters and activities using wj0 have to be updated at the same time, or the build breaks. A test should check that getCommonAddress is called with the current user's id and that the existing subscriber still handles the result.